ShutdownActivity and ReadingActivity each carry their own copy of the loop that collects the signed-in user's stored feeders. The logout menu handling is also duplicated across OptionsActivity and WebViewActivity. These copies can drift apart. The goal is one shared place for each, with no change in behaviour.

Today ShutdownActivity and ReadingActivity each read the userId from PreferenceUtil. Each opens the default Realm, walks every Feeders row, keeps those whose getUserId matches, and then closes the Realm. ReadingActivity wraps each match in a Reading. I'll move that loop into FeederUtil as a static method that takes a Context and returns a plain List<Feeders>. FeederUtil already stores what fetchFeeders fetched, so it is the natural owner.

ReadingActivity can then take the user id from each feeder instead of from the preference. The filter guarantees the two are equal. The Realm is still closed before ShutdownActivity uses the list, same as before, but ReadingActivity now reads the feeders after the close instead of before it. Whether reading those objects after close works now matters for ReadingActivity too.

For logout, I'll pull onOptionsItemSelected up into AppBaseActivity and delete the static OptionsActivity.logout. WebViewActivity no longer needs its own override.

A test could check that only the current user's feeders come back. It should also check that the screens still inflate.